The course search test claims that tapping a hot keyword opens course results, but it never taps anything. It calls performItemClick on the hot-keyword GridView, which skips the real touch path a user goes through. The test should drive an actual tap on the first keyword cell and still confirm that course results open for "法式". That way it would catch a regression in how the grid handles real taps.

Right now the test waits for the hot-keyword GridView's adapter to report two items. It then calls hot.performItemClick(null, 0, 0) directly. That invokes the item-click listener by hand, so it would pass even if the cells were never laid out or a touch never reached the list. The other screen tests around it use BackendTestApp.tap(activity, view) to send a real tap, and this test should match them.

To tap a cell, the cell has to exist as a child view. Having an adapter is not enough, so I also wait with idleUntil until hot.getChildCount() is 2, then tap hot.getChildAt(0). An AbsListView does not fire the item click as soon as the finger lifts. It posts the click for after the pressed state has shown. So I advance the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor before reading getNextStartedActivity. Without that, the intent would probably still be null.

I am guessing that 200 ms covers the press delay; the explanatory comment should stay short, describing the real timing without claiming an exact figure. The test should still pin down that the started activity is CourseSearchResultActivity and that KEY_WORD_EXTRA is "法式". The doc comment should say the keywords appear under the search bar. Adding the Looper and Duration imports covers the supporting changes.